On the notifications screen, if loading a later page fails, the whole list vanishes and the no-data view appears, even though earlier notifications loaded fine. Also, when a later page comes back empty, the list keeps trying to load more. Loaded notifications should stay visible on a later-page error, and an empty later page should end paging.

Right now the onError callback in NotificationsActivity calls adapter.loadMoreFail() and then always hides recyclerView and shows noDataView, hiding noInternetView too. It does this whatever page failed, so a failure while paginating throws away everything the user already sees. The success path already tells refresh from pagination with isRefreshData. I'll use that flag in onError too, and swap views only on a refresh. loadMoreFail() stays unconditional so the adapter's load-more footer still shows the failure. On a later page the list remains and the user can retry from the footer.

The empty-result branch has a related gap. An empty first page already calls loadMoreEnd(), but an empty later page calls loadMoreComplete(). That probably keeps load-more armed, so scrolling fetches the same empty page again, because the page doesn't advance. I'll call loadMoreEnd() there as well and update the comments in both places. A test should check three things: an error on a later page leaves recyclerView visible, an error on refresh shows noDataView, and an empty later page ends load-more.